The sign-up profile completion screen saves a draft of what the user has entered so far (name, gender, birthday, height, education, occupation, employer, region, preferred gender) and restores it when the screen opens again. Today that draft is stored under a key built from the media manager's current user id. During sign-up the account is not fully set up yet, so the draft lives in a per-user area it does not belong to. Please keep the draft with the sign-up profile data instead, so restoring works regardless of which user id is current.

Right now `SignUpCompleteInfoActivity` builds its draft key as `GalnoToApplication.getInstance().mediaManager.userId + "cache"`. The same key appears in ten places. One is the `GsonCacheStore.readWrapped` call that loads a `SignUpCompleteInfoCache` during setup. The other nine are the `GsonCacheStore.writeVersionedAsync` calls in `updateBirthday`, `updateEducation`, `updateEmployer`, `updateGender`, `updateHeight`, `updateName`, `updateOccupation`, `updatePreferGender` and `updateRegion`. Each of those setters copies the value into both `signUpInfo` and `cache` and then persists `cache`.

The trouble is tying the key to `userId`. This screen runs while an account is still being created. At that point the user id in the media manager is probably unsettled or left over from an earlier session. So the draft can end up in a user's own space where it doesn't belong, or fail to be found on the next visit. The draft is sign-up state, not user state. It should live wherever the media manager keeps sign-up profile data, under the same "cache" name. The media manager needs to expose that location. Other callers, such as the last-questions path in the question model, are also moving to property-style accessors on the media manager, so I'll follow that style. I still need to check how the directory string is formed, including whether it ends with a separator. Otherwise appending "cache" could produce a sibling file instead of a file inside the directory.

I thought about pulling the key into one private property in the activity so the ten call sites can't drift apart. That would be tidier. But the existing code repeats the expression at every setter, and what matters here is swapping the base path consistently. So I'll change every read and write to the same new base and make sure none is missed. If even one setter kept the old `userId` base, that field would be written to a location the restore step never reads, and it would silently vanish on the next launch.

The comment above the read describes where the draft is kept. It needs to say the draft sits in the sign-up info directory under "cache". The rest of the comment stays true: only profile fields are restored, and login id and token still come from the intent. I'm not changing that restore logic, and the `ixlaVoInviteUid` handling from `session.avatarUrl` just before it stays as it is.

There are some edge cases. A draft saved under the old user-id key before this change will no longer be found, so anyone mid-sign-up during the upgrade loses the partial draft once. That seems acceptable for transient sign-up data, but I'll note it. `cache` can be null, because it is assigned from `readWrapped`, which may return null. The setters still pass it to `writeVersionedAsync` in that case. That behaviour is unchanged by moving the path, and the store's handling of a null value is worth a look separately. Because the writes are asynchronous, a quick sequence of setter calls still relies on the store to order them. The new location doesn't change that either.

A test should fill in a few fields through the update methods, recreate the activity, and check that exactly those profile fields come back. It should do this in two situations: with the media manager's user id empty, and with it set to some unrelated value. The restored draft must be the same in both. The test should also confirm that login id and token still come from the intent rather than the draft. Finally, it should check that nothing gets written under the old `userId + "cache"` key.